Several message UI test classes each define their own private copies of the same two helpers. One taps a view after advancing the main looper, and the other pulls a peer's full chat history synchronously. The copies are identical and drift-prone. Each test should instead use one shared definition from the existing message test support, so fixes land in one place.

Today ChatSendTest, ShareActivityTest, ChatPagesTest, ChatTest, GroupPagesTest and SessionPagesTest each carry a private tap and/or history. tap idles the main looper for one second before performClick, presumably so the app's click guard does not swallow consecutive taps. history calls IMMessageUtil.pullAllChatHistory with a callback and blocks via MsgKit.await until the list is set, falling back to an empty list on error. The bodies are the same everywhere. MsgKit is already the shared test support object that every one of these classes imports, so I'll move both functions there and document why tap advances the clock. I considered a base test class, but several tests already have their own setup and a base class would be heavier. Top-level functions are another option, but MsgKit keeps them grouped with await and idle.

In each test I replace the private definitions with member imports (MsgKit.tap, MsgKit.history), so call sites stay unchanged. I also drop imports that become unused in each file, such as Looper, V2TIMValueCallback or EditText, and only where nothing else in that file still needs them. MsgKit then needs imports for IMMessageUtil, View, V2TIMMessage, V2TIMValueCallback and Duration. Behaviour must not change, and the existing tests passing unmodified pins that down.